Magic strings are scattered across the app. Preference keys, intent extra names, the notification topic, analytics event names and the disliked-page coin count are each typed out inline. A typo in one copy silently breaks a shared key. Each value should be defined once and referenced everywhere it is used.

In PagesTopLikerPresenter, checkHint passes the literal "PREF_KEY_HINT_TOP_PAGES_OPTIONS" to checkSawHint. PagesTopLikedPresenter passes the same literal. Nothing ties the two together, so if someone edits one, the presenters silently stop sharing the hint state. The same kind of duplication exists for "com.branotro.EXTRA_PAGE", which the two fragments write and PageLikeActivity reads. It also exists for "PREF_KEY_USER_ID" in SessionDataRepository.

I'm moving these values into constants classes and referencing them from each use. The hint key goes in the domain-level Constants, next to the other preference keys and DISLIKED_PAGE_COINS, so data and presentation code can both use it. View-only values like the extra name, the notification topic and the event names go in com.branotro.common.Constants.

The key's string value must not change, or users who already dismissed the hint will see it again. A test should check that both presenters query checkSawHint with the same key and that its value matches the old literal.